The Mintegral interstitial show listener no longer compiles. The shared primary-pool executor and the show-listener callback methods it relies on have been renamed elsewhere in the project. It needs to follow the new names so that closes and show failures still reach the app on the primary pool.

Right now InterstitialShowListener imports config.executeOnPrimaryPool. Its close callback calls listener.onClosed with COMPLETED when info.isCompleteView is true and SKIPPED otherwise. Its show-failure callback calls listener.onShowFail with the message. The config helper is now executePrimary. The show listener now exposes reportClosed and reportFailure, which is what the new RewardedShowListener already uses. So this file refers to names that are probably gone.

I could rename every call site to executePrimary. Instead I'll import it under an alias, executePrimary as executeOnPrimaryPool. That keeps the bodies untouched and matches what InterstitialLoadListener does, so the interstitial files stay consistent. On the listener I only swap the method names. The completion mapping and message forwarding stay exactly as they are. A test should check that a completed view reports COMPLETED, any other close reports SKIPPED, and a failure passes its message through, all on the primary pool. Other callers of the old names still need a look.